The welcome screen no longer builds. Its Back override calls a cleanup step that does not exist, and the rest of the screen still uses helpers, dialog calls, binding ids, view-model methods and login-screen hooks that the shared base classes, the dialog utilities and the login fragment have since renamed or reshaped. It should compile against the current APIs and behave as before: same dialogs, logging, links and buttons. Back should also behave properly: when a login or web page is open inside the welcome screen, that page must go first so the user is not left on a stale child screen.

Right now `isPlayable()` calls `onBackCleanup()` and then defers to `super.isPlayable()`, but nothing in the class defines `onBackCleanup`. The launcher activity asks the fragment in its container to handle Back through `PlayableSource.isPlayable`, so this is exactly where child screens should be cleared. The children here are the login screen (`PridaToFragment`), which is placed with `replace` under the tag "PridaToFragment", and the subscription and terms pages that come up when the external link cannot be opened. I'll implement the cleanup as `childFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That clears every child entry in one call instead of finding and removing each one by tag, and it does nothing when the child stack is empty. The catch is that it only removes transactions that were added to the back stack. I still need to check that the `replace` calls in `showLoginFragment` and the link fallbacks do that. If any of them doesn't, Back will leave that page in place.

The rest is adapting the screen to APIs that have moved. The logging calls become `logEvent` and `viewModel.sendLogAdjust`. `SubscriptionBilling.logger.log` becomes `SubscriptionBilling.log`. `openFragmentPage` with `WebViewLauncher` becomes `addFragment` with `WebViewFragment`, and the `openUrl` fallback becomes the `openUrlOrElse(requireContext(), url) { ... }` helper from `app.dialogdate`. The binding ids on `OptionsBinding` have changed. The reconnect button is now `optionItemBinding.check`, calling `checkVersionApp`. Terms, privacy and login are `label6`, `label8` and `label4`. The agree row is `optionsLayout`, calling `markReady`. Each handler has to stay attached to the same control it had before, so I'll check these against the layout and not trust the names alone.

The dialogs are the part most likely to go wrong. `showMessageDialog` becomes `showDialog`, but the parameter names don't map one to one. The old title goes into `description`, the content into `subtitle`, and the positive button text into `title` with `onTitleClick`. The close action becomes `onIconClick`, the cancel action `onSubtitleClick`, and the two close flags turn into a single `isSelected`. This mapping reads strangely, so I'll check it against the `showDialog` signature, so that the text and the click actions end up on the controls they were meant for. `setErrorDialog(true)` becomes the `updateChecked` property.

For the server error, I'll assign the result of `DialogHelper.showDialogWithButtons` to the activity's `maintenanceDialog` rather than passing a created dialog to a show method. The activity's `prepareDialog` dismisses `maintenanceDialog` before the forced-update dialog, so keeping the reference means that dismissal actually works.

The login fragment now takes `isInAppAlready` in place of `isFreeLogin`, and exposes `authFailedCallback` and `subscribeCallback` as assignable properties. The subscribe prompt's condition now reads `readMember()?.getProductType()` instead of `viewModel.userState.hasSubscription()`. It should still prompt only when the user has no subscription, and OK should still call `showLoginFragment` again under the same tag. The tag looked up in the auth-failed callback must keep matching the one used in `replace`, or the failed login screen stays above the error dialog.

Tests should cover the following. Back with a login or web page open removes it as part of the welcome screen's Back handling. Back with nothing open behaves as before. The server-error dialog is stored so `prepareDialog` can dismiss it. Each bound control triggers its old action. The confirm dialog still calls `proceedAfterClear` from its close action and opens the privacy page from its other action.